The directory search that looks for Java installations is hard to read, and its comments mislead. A helper named as if it detects links actually returns true for entries that are not links. The flag fed from it is called as if it were about a previous entry. A comment says entries whose absolute path equals their canonical path are skipped, which is backwards. A loop variable that holds command-output tokens is named like a directory. I want names and comments that say what the code really does, so the next person does not misread the link handling. Behaviour must not change.

In searchDirectories, each entry of sourceList becomes a File built from the directory, m_fileSeparator and the entry name. An entry equal to m_previousDir gets a false flag. Otherwise the flag takes the result of isLink. Only when the flag is true does the loop go further. For a directory it prints or posts a "Searching" message on every two hundredth count, may call validateandAddSDK on SunOS or HP-UX when the name matches m_searchTimeZoneDirName, and recurses. On other systems it checks the entry name against the jar and lib file names. The javadoc on isLink says it returns true when the absolute path matches the canonical path, meaning the file is not reached through a link. So the method's name says the opposite of its result. Someone already had to add a comment at the if to warn readers, which shows how easy it is to misread.

The real cause is naming. isLink, previousIsLink and getDir all suggest something other than what they hold. getDir is a File for any entry, including plain files. previousIsLink has nothing to do with a previous entry. The block comment before the check also says "equals" where it means "differs", so even the prose gets the logic backwards.

I could keep the name isLink and flip its return value along with every test of the flag. That would make the name true, but it changes logic in the one place where a slip means following symbolic links or missing real installs. A pure rename carries no such risk. I will call the method isNotLink, the flag notLink and the File entry, and fix the comment to say "differs". The warning comment at the if is no longer needed once the flag's name says what it means. isNotLink is private, so every caller lives in this file. I still need to search the file for any other use of the old name so the rename is complete and the build stays clean.

In the mapped-drive code, tempDir holds each space-separated token from the command output. Only tokens ending in a colon get the separator appended, are logged, and go into m_mappedDrives with a growing index. Calling it token fits. The log text and the Hashtable keys stay exactly the same.

The edge cases are all kept by this approach, because no condition moves. The m_previousDir check still forces the flag false. The comment says an entry whose canonical path cannot be read is still searched. That depends on the body of isNotLink, which I leave alone, so I don't alter that behaviour. The static, never-reset count and its two hundred step stay as they are. The rename does not touch them, so the comment about them stays correct.

A test should pin down that behaviour matches the old code. A symbolic link to a directory under the search root is neither descended into nor matched. A plain subdirectory is searched, and a matching jar or lib name there reaches validateandAddSDK. On SunOS or HP-UX, the timezone directory name still triggers validation. For mapped drives, fed output with tokens such as a drive letter followed by a colon should yield the same keys with the separator added and the same indices as before.